The checkPass parameter in CheckPassServiceImpl is named password, but the value it carries is the amount of money being checked. The name should say what the value really is, so callers of BalanceCheckApi and SecurityApi pass the right thing.

Right now checkPass(String password, ResultCallback<CheckPassBean>) hands its string straight to ApiManager.checkRechargePass as the trailing argument after the Subscriber. The Javadoc says it is passed as given, not trimmed or checked for empty. That value is probably the amount, not a password. The misleading name matters because the parameter is a plain String, so passing the wrong value still compiles. The fix is a pure rename to money, in the signature, the Javadoc and the forwarded argument. The call order, the callback handling and the non-200 failure path stay the same.

This has to match the interfaces. BalanceCheckApi and SecurityApi both declare checkPass(String paymentPwd, …) and should become money too. AccountApiImpl's comment also wrongly names verifyPassword instead of checkWithdrawPass. There is no behaviour to test beyond the value reaching checkRechargePass unchanged, but callers still need a look to confirm they pass an amount.